Server error popups are built inline in Response.errorPopup, separately from the app's general error popup, so their wording, title and guards can drift apart. Errors from a Response should appear in the same popup as the rest of the app's errors.

Today errorPopup picks the response's error text when the response is non-null and hasError() is true. Otherwise it falls back to "Something went wrong. Please try again later." It returns early when the activity is null or finishing, and otherwise shows an AlertDialog titled "Sorry!" with the alert icon and a "Dismiss" button. This is a second copy of error-dialog logic. I want Response to hand the message to Utils.errorPopup and let that one place decide how errors look.

I pass the error text, or null when there is none, instead of keeping the fallback string here. That way the generic message lives in one spot. Before relying on this, I need to check that Utils.errorPopup handles a null message with a sensible default. It must also still skip a null or finishing activity, because Response no longer guards that itself. The AlertDialog imports probably stay because successPopup likely still builds its own dialog. A test should cover four cases: a null response, a response without an error, a response with an error, and a finishing activity.